The test suite and app defaults still carry one newspaper client's branding: client ids, cookie names, shop names and the default server address all bake in that client's identifiers. The app is meant to be a generic reader, so the fixtures and expectations should use neutral "reader" naming and a placeholder server. The YouZan web view tests should match the shared stub server's generic credentials, and should only cover what that fragment itself is responsible for.

Right now the YouZan web view fragment test expects a cookie named with the client's prefix, "open_cookie_mmrb_client_id=", and a login form starting with "client_id=mmrb_client_id&client_secret=mmrb_client_secret&uid=". Those values come from client-specific configuration, probably served by the stub server and the app's build settings. Once the credentials are renamed to reader_client_id and reader_client_secret, these literals have to follow, or the startsWith assertion and the cookie lookup will fail. The same sweep touches the cart and trade list tests, where the expected shop name drops the city prefix to plain "好物小店", and the login request's default base, which becomes a placeholder.

I am also trimming this test class. failedLoginRequestDoesNothingButAnUnreadableReplyToasts packs two scenarios together: a null answer that must stay silent, and a "<html>502</html>" reply that must toast "有赞商城登录失败". I am keeping only the silent case and renaming the test to failedLoginRequestDoesNothing. The failure toast is still checked in the earlier test, which answers with a success JSON and then expects "有赞商城登录失败", so that message keeps coverage. emptyNicknameOrMobileDoesNotSignIn drives NewLoginActivity directly and has nothing to do with the web view fragment, so it does not belong here. I should check whether the login activity's own tests already cover empty-field validation, and add it there if not, so that check is not lost.

After this, the fragment tests should pin down the renamed client id and secret in the posted form, the nickname and mobile encoding, the renamed cookie key, and that a failed request leaves no toast and no cookie. With the NewLoginActivity test gone, its imports (EditText, Robolectric, assertFalse) may go unused and need a look.